The helper classes behind the compose code, one for ordered parameter-pair checks and one for trace events, have names like Trace2 and ComposeComparer that say nothing about their purpose. They should get descriptive names across every composable, with behaviour unchanged, so the UI code is easier to read.

Right now HideDialog checks its parameters through ComposeComparer.checkPairOrder2 for componentKey and onDismiss. It guards its trace-start call with Trace2.isTraceEnabled(). The same two helpers are used in OCContextMenu, OCPopupSurface and the HideDialogBody lambda, which also calls checkOrderedPairAccepted, createRootNode, createPropertyRef and hashOfLongValue on ComposeComparer. Neither class name tells a reader what it does. I'm moving the pair and composition helpers to ComposeUtils2 and the tracing entry points to ComposeTracing.

The rename is purely mechanical. Argument order, the skip mask test and the trace label strings all stay exactly as they are. A small oddity: HideDialog calls isTraceEnabled, while the other call sites call isTraceInProgress. I'll keep each method name as it is rather than unify them, and I need to confirm that ComposeTracing exposes both. Every other caller of the old classes across the project also needs updating, probably through a project-wide search. The build compiling is the main check. A test should pin that HideDialog still emits the same trace label ("...HideDialog (HideDialog.kt:44)") and still skips recomposition under the same conditions.